In the light browser bottom-navigator activity, the `addJavascriptInterface` method takes a parameter called `obj`, which says nothing about what it holds. Its Javadoc carries the same vague name. Give it a name that says it is the object being injected into the web view as a JavaScript interface, so the method reads clearly. Behavior must not change.

Right now `addJavascriptInterface(Object obj, String token)` checks that `mLightBrowserView` is non-null. It then gets the `LightBrowserWebView`. If the web view exists and `isDestroyedEx()` is false, it passes `obj` and `token` straight to the web view's own `addJavascriptInterface`, and logs the token when `DEBUG` is on. The only problem is readability: `obj` is a generic placeholder, while the Javadoc already says the argument is the injected object. The same cleanup is going on elsewhere, with names like `str`, `content4` and `arrayList` being replaced by names that say what they hold.

I'll rename the parameter to `jsInterface`. That mirrors the method name and makes it plain this is the object exposed to page scripts. I'll change the `@param` tag and the forwarding call to match. A Java parameter name has no effect on callers or on the signature, so call sites need no updates and nothing observable changes. The null checks, the destroyed check and the debug log stay as they are. No new test is needed; existing callers should simply still compile and behave the same.